The city screen often fails to detect the user's city from their location. If the device geocoder returns an empty list or an address without a locality, no city is set and nothing else is tried. The fallback Google geocoding lookup takes a fixed position in the address components instead of the actual city, so it often picks the wrong name or none at all. The settings-check API client also stays connected, and location updates keep running after the screen closes. City detection should be reliable, and location resources should be released once they are no longer needed.

Right now the device-geocoder path in the location handling takes `results.get(0).getLocality()` and checks only that it is non-empty. An empty result list or a null locality throws. The catch block swallows the exception, so the user silently gets no city. I want those cases to reach `getCityNameFromGoogleAPI(location)` instead. I'll check `results.isEmpty()` and the null locality explicitly, and add an else branch that calls the web lookup. The try/catch stays for anything unexpected, but the normal "no usable address" case should no longer depend on an exception.

The web lookup has its own problem. It reads `address_components` index 4 whenever there are at least five components. The order of components changes with the address, so index 4 is only sometimes the city. I could try other fixed indices, but no single position is reliable. The response already labels each component with a `types` array, so I'll loop over the components and take the first one whose types include "locality". I'll put that type check in a small helper that uses `optJSONArray` and `optString`, so a component without `types` is skipped rather than throwing. After the first locality match I break, whether or not its `long_name` is empty. That keeps the old rule of never calling `setCity` with an empty string, and avoids scanning further for a second locality. If there is no locality component, nothing is set, which matches the current behaviour for short responses. Administrative-area fallbacks are a separate decision, and I'm not making it here.

On resources: `settingsrequest()` builds a new `GoogleApiClient` on every call and never disconnects it. I'll make the local `final` so the result callback can call `mGoogleApiClient.disconnect()` as soon as the settings result arrives, because nothing afterwards needs the client. In `onDestroy` I'll remove location updates from `mFusedLocationClient` using `locationCallback`, guarded against either being null, since updates may never have been requested if permission or settings were declined. `HomeActivity.isFresh` stays set there as before. I still need to check where `locationCallback` and `mFusedLocationClient` are assigned, to confirm they are fields that are reachable at destroy time.

One edge case: when the geocoder returns null `results`, the code takes a different branch, and I'm not changing that. I should also confirm that `getCityNameFromGoogleAPI` dismisses or never shows its own progress dialog, since `ProgressHUD.dismissDialog()` has already run before the fallback.

Tests should cover a geocoder list that is empty, one with a null locality, and one with an empty locality; each should trigger the web lookup. A valid locality should call `setCity` without it. For the JSON parsing I'll use responses where the locality sits at different indices, responses with no locality component, and components missing `types`. Each should either pick the locality's `long_name` or set nothing, without throwing.